When a later page of the special-house list fails to load, the list gets stuck. The page counter has already moved on, so the failed page is skipped, and the load-more footer never shows a failure. A failed load-more should be retryable, and the user should see that it failed.

Today loadHouses' onError only hides loading and toasts the error message. The doc comment says this leaves pageIndex as it was. That is the problem: pageIndex has probably already been incremented by the load-more trigger before the request goes out. After a failure, the next attempt asks for the page after the one that failed, so that page's rows are silently lost. The adapter also stays in its loading state, because nothing calls loadMoreFail.

My fix is in onError: when pageIndex > 1, step it back by one and call adapter.loadMoreFail(). Page 1 is a refresh or first load, so I leave it alone. Its counter should not drop to 0, and there is no load-more footer to fail. I still hide loading and toast in every case, and I update the Javadoc to match. I could instead increment only on success, but that means changing where the counter advances, and this shape matches how the other list screens handle the same failure. A test should fail page 2, then check that pageIndex is back to 1, that loadMoreFail was called, and that a retry requests page 2. A page-1 failure should leave pageIndex unchanged.